The dependency-injection factories in app.inject.chat, such as ProfileApiFactory, implement a Factory interface and null-check module output through the in-house app.file types. They should use Dagger's own Factory and Preconditions instead, so the factories match what Dagger's generated code expects and no longer rely on the local copies.

Right now ProfileApiFactory implements app.file.Factory<Free2FreeStatus>. Its static provideProfileFlag returns RelationshipModule.INSTANCE.provideGalraVo(promptDecider, galraVoStatusUsecase) wrapped in app.file.NullChecks.checkNotNull. Every sibling factory in the package does the same. Because the checkNotNull call and the Factory contract mirror Dagger's, I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. That keeps the body identical and only changes the class that performs the check. I'm not adding a null check by hand or keeping a thin adapter over the local types, because that would leave two parallel Factory hierarchies.

The Javadoc names the helper, so it needs updating too. The same swap has to happen in every factory in the package, for example ChatCodeRepositoryFactory, DraftSettingsFactory and PreferenceStoreFactory. Anything still importing app.file.Factory or NullChecks needs a look. Preconditions.checkNotNull probably throws NullPointerException on a null module result, as the old helper seemingly did, but I need to confirm that. A test should pin down that provideProfileFlag returns the module's value unchanged and rejects null.